The ad message classes in app.ads are inconsistent. Some extend ProtoMessageBase, one extends LiteMessageBase, and they implement different marker interfaces, such as bn1 or MessageLiteOrBuilder. They also call different registration and parsing helpers. This makes the code hard to follow and hard to change. ProtoProfileMessage should follow the same shared generated-message base and signal-provider contract as its sibling messages, and it should behave as it does today.

Today ProtoProfileMessage extends ProtoMessageBase and implements the unclear interface bn1, which it imports explicitly. Its dispatch override is annotated as coming from ProtoMessageBase. The static initializer registers the default instance through ProtoMessageBase.registerDefaultInstance. parseFrom(yk1, kl1) delegates to ProtoMessageBase.parsePartialFrom. The sibling messages (ProtoSettingsMessage, RequestOptions, ProtoConfig and others) are all moving to GeneratedMessage with AdSignalProvider, so this class needs to move too. Otherwise it is the odd one out, and any code that expects an AdSignalProvider will probably reject it.

I will switch the superclass to GeneratedMessage and the interface to AdSignalProvider. I will drop the now-unused bn1 import and point the override comment, the registration call and the parse call at GeneratedMessage. I am keeping registerDefaultInstance and parsePartialFrom as they are, rather than the parseFrom variant that RequestOptions uses, so parsing keeps its current partial semantics. The yk1 and kl1 parameter types stay as they are, and the kl1, ln1 and yk1 imports remain.

I still need to check that GeneratedMessage offers parsePartialFrom with this (instance, yk1, kl1) shape and a matching dispatch signature. A test should confirm that the default instance is registered at class load, and that parseFrom round-trips a serialized profile with its yk1 field intact.